The first-recharge popup sets the crossed-out original price's paint flags with the bare number 17, and a comment has to explain what it means. The code should say directly that it wants strike-through plus anti-aliasing, so readers need no decoding and the value cannot quietly drift.

In FirstRechargePopView, textView3 holds origPrice, and its paint gets setFlags(17). The comment beside it explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1), so the old price draws crossed out and smooth. The value is right, but only the comment tells you so. I'll replace it with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The resulting value stays 17, so there is no change in behaviour.

I'll keep setFlags rather than switching to OR-ing onto getPaintFlags(). That switch would keep any other flags the TextView already has, which alters behaviour, and this edit is meant to be pure cleanup. The comment stays, but I'll drop the arithmetic, since the constant names now carry that meaning. The same treatment applies elsewhere, for example window.setFlags(1024, 1024) in GameWebPage becomes FLAG_FULLSCREEN. A UI check should confirm the old price still shows struck through.